The reminder page's weekday chips and the app's many other click and initial-value lambdas are declared against an opaque, unclearly named zero-argument interface with a method called a(). They should be ordinary Kotlin no-argument functions. That way Kotlin and Compose code can call them directly without an adapter, and readers know what they are.

DayToggleHandler implements l50 and puts its logic in a(). That logic reads the ReminderSettings from settingsState and copies its days into an EnumSet before adding or removing the weekday and saving. The same l50/a() pattern appears in ValidityCheck, u1, mk0, nk0, d2, jk, vk0, qk0, OpenDateLambda and the state-action classes. l50 is probably just a zero-argument function type under a name nobody can read. Making DayToggleHandler implement kotlin.jvm.functions.Function0 and renaming a() to invoke() keeps the body unchanged and lets callers treat it as () -> Any.

I could wrap each handler in an adapter at its call sites instead. That would leave l50 in place and add indirection, so I'm migrating every implementer together. Any place that calls .a() on these objects, or passes them where an l50 is expected, still needs checking and moving to invoke(), or the build breaks. A test should pin down that toggling a chip still adds the day when it is unselected and removes it when selected, and still saves the settings.